On the second guide step, when a user-refresh event arrives with no portrait, the next button still looks enabled (full gradient, white text) even though it stays blocked. Its look should match its real state: inactive when the portrait is missing, active when one is set, so users aren't misled.

In onEventMainThread for RefreshUserEvent, I set iconEmpty from whether userInfoDetailEntity.portrait is empty and load the portrait. Then I always give nextButton the shape_primary_gradient_radius_24 background and pure white text. The existing comment admits the mismatch: an empty portrait keeps the button blocked, yet it is drawn in the active style. The cause is simply that the styling ignores iconEmpty.

I'll make both the background and the text colour depend on iconEmpty. When it is true I use shape_bg_80ff506d_radius_24 with #b3ffffff text. When it is false I keep the gradient and #ffffff. The inactive resource and colour should probably match whatever the initial disabled look elsewhere in the activity uses, so I still need to check that. I'll update the comment to say the look follows the blocked state. Nothing else needs changing. A test should post events with an empty portrait and with a non-empty one, and check the resulting background and text colour each time.